The managed beans for the external payment channels (Alipay, 99bill, Yeepay, Qishun) each type out lookup-class codes such as "Ext99billResultFrom" and "Ext99billTransType" as raw string literals. These codes are repeated in many beans. A typo or a later rename can quietly break a dropdown or a label map. The codes should live in one shared place that every bean refers to.

In ExtalipayokManagedBean, both the select-item getter for extalipayResultFrom and getExtalipayResultFromMap call commfacade.getLibClassDByClassNo with the literal "Ext99billResultFrom". The Alipay bean borrowing a 99bill-named class is unclear, but it is the current behaviour and I am keeping it. The same literals show up in Ext99billokManagedBean, ExtyeepayokManagedBean and ExtqishunManagedBean, along with "Ext99billTransType", "Ext99billTransStatus" and "Ext99billRechargeSts". Because each is retyped by hand, one misspelling would just return an empty list and an empty dropdown, with no compile error.

CardFunctionConstant in the util package already looks like the natural home. I'll add static final fields there whose values match the current strings exactly, then replace each literal with the matching field and add the import in each bean. I'm not switching to an enum, because getLibClassDByClassNo takes a String and the point is to centralize the values without changing any signatures. I still need to search the other beans and any facade code for leftover literals. A small test should check that each constant equals its old string exactly, including "Ext99billRechargeSts" for the recharge-status field, so the lookups return the same rows as before.